The Robolectric test driver can start the app, tap views and read what is on screen, but it cannot perform a finger gesture across a list. Because of that, the game options screen's players list cannot be tested the way a user works with it. Users reorder players by dragging a grip and remove them by swiping. Tests should be able to swipe a list item off to either side and drag an item by its handle into another item's place. ItemTouchHelper should react to the gesture as it would on a device, and any animation should finish before the test checks the result.

AppDriver is the object the Robolectric tests use to drive the app. It has helpers such as holderAt, clickView and a screenshot writer that saves a PNG under target/. There is no helper that sends a moving touch to a RecyclerView. The new GameOptionsTest needs one to swipe and drag players. ItemTouchHelper does not react to performClick or a programmatic adapter call. It watches real MotionEvents through the RecyclerView's item touch listener. It also needs the finger to pass its touch slop over several moves before it starts a drag or swipe. A single jump from down to up would likely register as nothing.

So I will write one low-level routine, fingerGesture. It builds events with MotionEvent.obtain using a shared downTime, dispatches each one to the RecyclerView, and recycles it. After each event it advances the main looper by 20 ms, so that every step lands a frame apart and ItemTouchHelper's own callbacks get to run. The steps are an ACTION_DOWN, a default of 12 interpolated ACTION_MOVEs, and then an ACTION_UP. After that I idle the looper for a second, so the recover or swipe-out animation plays out, and then call settle(). This is the same thing the tests would otherwise repeat by hand.

On top of that I will add two convenience wrappers. swipeItem takes the item's vertical centre. To swipe right it goes from 10% to 95% of the width, and to swipe left from 80% to 5%. This starts from the text side, not the grip. dragItem must press the handle view, so it finds the handle by id inside the holder. It turns the handle's window location into list coordinates by subtracting the list's own window location, because the handle is nested in the item layout and its top and left are not relative to the RecyclerView. The target point is the target item's centre pushed 0.6 of its height beyond it, in the direction of travel. That should make sure ItemTouchHelper's swap threshold is crossed.

One edge case I need to respect is the list edges. If a drag goes past the top or bottom, ItemTouchHelper starts edge scrolling. That scrolling reposts itself for the next frame, and Robolectric's clock runs it immediately, so it never ends. I will document that dragItem must stay inside the list. Tests should check that a swipe removes the player, that any undo snackbar appears, and that a drag changes the order seen through itemTexts.